The callbacks in PanelMoreApiModel for checking share support and querying gateway enablement name their parameters `obj` and `errorStr`. Those names do not match what the values are. The third argument is the API name, not an error string, and the second is the typed business result. This misleads readers and anyone who tries to log or use them. Rename these parameters so they describe their real contents, with no change in behaviour.

In `checkShareSupport` and in the gateway `queryGatewayEnable` call, the anonymous `Business.ResultListener` overrides take three parameters: the `BusinessResponse`, a typed value named `obj`, and a `String?` named `errorStr`. `onSuccess` passes `obj` on to `callback?.onSuccess`. `onFailure` ignores both and reports `bizResponse.errorCode` and `errorMsg`. The name `errorStr` suggests an error message, but the listener also hands it to `onSuccess`. It is probably the API name. `obj` is the parsed business result. A maintainer reading `onFailure` could reasonably grab `errorStr` instead of `bizResponse.errorMsg`, which would be wrong.

The fix is to rename the parameters to `bizResult` and `apiName` in all four overrides and to update the two `onSuccess` bodies to forward `bizResult`. Kotlin allows override parameter names to differ from the interface, so nothing else has to change. Still, the names should probably match whatever `Business.ResultListener` declares, to avoid named-argument warnings. Nullability stays as it is: non-null `BusinessResponse` in the share check and nullable in the gateway one. The other listeners in this file probably need the same look. Behaviour is identical, so existing tests only need to keep passing. A test could still pin down that `onSuccess` forwards the result value and `onFailure` forwards the response's error code and message.